The interface that the schedule edit screens implement is named ScheduleDetailView. It is really the save contract: form getters plus a save result, per its own doc comment. The name suggests loading detail, which misleads readers. It should be renamed to reflect saving, and every implementer and request class should follow.

The interface in app.schedule2 describes itself as "日程保存：表单各项与保存结果". The ScheduleSaveRequest family reads the form back through it: ScheduleStateRequest, ScheduleResultRequest, CustomerFeedbackRequest and the others all take it in their constructors, and ScheduleSaveRequest stores it as its listener. Its name, ScheduleDetailView, clashes with ScheduleDetailCallback, which QualaVioBaseEditActivity also implements and which probably serves the detail load. I am renaming the interface to ScheduleSaveView and leaving its methods alone, so the change is purely a rename.

Every reference has to move together or the build breaks. That covers the interface file, the ScheduleSaveRequest listener field and constructor, each subclass constructor, CrmVisitEditActivity and its Javadoc, QualaVioBaseEditActivity, and this call-log edit fragment, where only the import and the implements clause change. There is no behaviour to test. A clean compile, plus a project-wide search that finds no leftover ScheduleDetailView references, should be enough.